MorrisMinorSymbol no longer matches the current Car base class. It still uses the old setup calls, field names and override hooks, and it imports RandomUtils from a package that has moved. As it stands the class probably does not compile, and its body setup and tinting would not be reached. It should build against the current Car API, like the Mustang, Lorry, Pobeda and Rover symbols, and behave as before. That means the same length and exhaust point, a vintage colour, the Chrysler honk, door-state layers, and a tinted colorLorry layer.

Right now the init block calls setSpriteScale(155) and setShadowOffset(71, -29). It picks myColor with RandomUtils.pickInt from the vintage palette and sets mySoundMenu to "honk-chrysler". updateBody hides every colour variant and then shows the layers for the current door state. applyColors calls super, then tints colorLorry when it is visible: it sets RGB on myColorTransform, multiplies by myLightTransform and passes that same object to setColorTransform. The sibling symbols are moving to the renamed base API, so this class has to move with them. The new names are setLength, setSmokePoint, bodyColor, hootSounds, initSymbol, updateColors, tempTransform, ambientTransform, ColorUtils.setColor, and RandomUtils.pick from util.

I could do a pure rename and keep handing the shared transform straight to the child. But tempTransform is a scratch object that LorrySymbol reuses across several layers. If setColorTransform keeps a reference, a later write would change this child's tint. So I pass tempTransform.copyOf(), as the other migrated symbols do. I still need to check how setColorTransform stores what it gets.

Behaviour should not change otherwise. Door state 1 shows "open" and 2 shows only colorLorry. Any other value shows both "closed" layers, and the named children must exist. colorLorry is looked up with getChildByNameOrNull, so a missing layer is skipped, and it is tinted only when visible. Its visibility is decided in initSymbol, so the base class probably has to run initSymbol before updateColors. A test should pin down the layer visibility for each door state, that colorLorry is tinted with bodyColor times the ambient transform and not tinted when hidden, that the colour comes from the vintage palette, and that the honk is "honk-chrysler". Any Car subclasses not yet migrated still need a look.